Callers across the app, such as the car star-up screen, use short names on the image URL helper (car image, gift image, avatar, and a generic image-file-to-URL helper) that the class does not provide, so they fail to compile. Add these names so the calls resolve to the existing URL builders.

The class already builds every URL callers need. getAvatarMediumUrl turns a file name into a full address, and getCarImageUrl and getGiftImageUrl do the same for car and gift ids. Callers, though, write ImageUrlConstants.getCarImg, getGift, getAvatar, and a generic toImageUrl for avatar-like files. For example, the star-up fragment loads its car icon and prop icons with getCarImg and getGift. Those names do not exist, so the callers break. I could rename every call site to the long names, but these short forms appear in several places. The same pattern is being used on ToastUtils and XLog, so thin delegating methods are the consistent and smallest fix.

Each new method only delegates. toImageUrl and getAvatar both return getAvatarMediumUrl's result. Its documented behaviour of returning a complete http(s) address unchanged carries over with no added logic. The long-form methods stay as they are. getCarImg and getGift take long ids to match the existing builders. A test should check that each alias returns exactly what its target returns, including the case of a full http(s) address.